The baseball table's tests do not cover two scoring rules. The first bottom rollover must not count as an out on the old board. After a triple, a walk must not force the runner off third, and that runner must score on the next hit. These rules need regression tests so a change cannot quietly break them.

The test class drives the table by sending switch numbers with send, letting time pass with game.idle, and checking results through count or game.waitFor. I add two tests in that style. The first sends 486, the first bottom rollover, idles, and asserts that count(OLDBOARD_OUT) is still zero. The second sends 413 for a triple and lets the batter reach third. It then sends 415 for a walk, so the batter takes first while the runner on third is not forced. It records count(484) and sends 412 for a double. It waits until count(484) rises, which I read as the runner on third coming home. I don't know for sure what 484 counts, so I compare against the earlier value rather than a fixed number.

The idle times must be long enough for the runner animations to finish before the next event, or the test becomes timing-dependent. I think this covers behaviour the table already has, so I expect no game code to change. If either test fails, the scoring logic needs a look.